The common message list and the push message list only ever show the first page. Asking either list for page 2 returns the same first messages again, because the page number never reaches the server. Only the interactive list pages today. A school with more than ten common or pushed messages can't reach the older ones. Both lists should honour the requested page, as the interactive list does.

MessageListPresenter.loadCommonMessages takes a page number, and PushPresenter.loadPushMessages probably takes one as well. Neither passes it on. MessageApi.getCommonMessages builds a MessageRequest from school, term and teacher fields only. getPushMessages sets only classId and pushId. The request comment says pagerInfo pages the interactive list, so the common and push requests never carry a pager, and the server returns the first page whatever the caller asks for. The fix is to add a page parameter to both API methods, have each set pagerInfo = PagerInfo(page) the way the interactive call does, pass page through from both presenters, and update the MessageRequest comment. I'd rather reuse PagerInfo than add a separate page field, because the request already has that shape and the server already reads it for the interactive list. How big a page is probably lives in PagerInfo or on the server. The new tests assume ten.

In the test for this file, the existing loadList helper gets a page argument that defaults to 1, so the existing tests stay as they are. The new test seeds messages M003 through M012 next to the two that are already there, twelve in all. It asks for page 2 and expects exactly M011 and M012. That pins down both the offset and the order. A matching push test should open the push screen, see ten items, load page 2, and find only the last two pushes.